The JUnit after-execution callback calls the HTML test report generator by the opaque names `i` and `a`, so it has to alias the import to make sense of it. The generator should be reachable under a descriptive object and method name, so the callback reads clearly without an alias.

Right now `AfterRalraroGrpcContractTestExecutionCallback` imports `io.ralraro.grpc.a.a.a.i` as `TestReportGenerator` and calls its `a` function. It passes `RalraroGrpcContractTest.testResultRecords`, the directory "build/reports/ralraro/grpc/test" and `RalraroGrpcContractTest.startTime`. It makes that call after `rpcCoverageReporter.logTotal()`. The alias only hides the bad names in this one file. Any other caller still sees `i.a`, so I'm renaming the object itself to `TestReportGenerator` and the function to `generate`. The alias is not a real fix.

The signature stays the same: a list of pairs, a directory string and a `Long` start time. So this callback only needs a plain import and the new method name. The arguments and call order don't change. The package `io.ralraro.grpc.a.a.a` stays as it is, so the import path changes only in its last segment. Other references to `i.a` anywhere in the project probably need the same update and still need a search. A test should check that the callback still writes `index.html` under the report directory after the coverage log.